The financial statement screen is hard to read in a few places. The recycler pool is set up with a bare number for the view type that must never be reused, so readers have to guess which row type it means. The network request code names its URL `obj`, first sets it to null and then assigns it again, and calls the device serial `imei`, which is not what it holds. This cleanup should clear those up without changing how the screen behaves or what it sends.

Right now the activity calls `setMaxRecycledViews(1, 0)` on the recycler's pool. The comment says views of type 1 are never pooled and are always created fresh, but nothing ties the literal 1 to the row type the adapter actually returns. I want to refer to it as `FinancialStatementItem.VIEW_TYPE` instead. That only makes sense if that constant exists and the adapter returns that same value from `getItemViewType`, so I need to check the item class and the adapter. If they disagree, the pool limit would silently apply to the wrong type. I'm choosing a named constant on the item over keeping the literal with a better comment, because a constant keeps the adapter and the pool setup in step if the value ever changes.

In `doInBackground`, `URL obj = null; obj = new URL(url);` becomes a single `requestUrl` declaration. `imei` becomes `serial`, since it holds the result of `Constants.getDeviceSerial`. It is still sent under the `device_id` key, so the request body is unchanged. The duplicate `setDoOutput(true)` call doesn't change behavior, and I'll leave it alone here. This is meant to be purely a rename and tidy, so a test should check two things: the POST parameters (token, device_id, version_app, lang, year) stay the same, and rows of the financial statement type are still never taken from the pool. `AssetsAdapter` and `SalarySlipActivity` are getting similar tidy-ups at the same time.